The app's connection handling can't be tested properly today. The test peer that plays the relay board can't say how often the app has connected, and closing it leaves the app's socket open, so a board that goes away is not really simulated. Tests need to confirm that a live connection is kept rather than redialed every tick, and that the app notices when the board drops off.

Right now Peer handles each accepted client in talk(), remembers the latest output stream in last, and answers with the board's status if there is a board. When close() is called, only the ServerSocket is closed, and the accepted socket stays up. So in HomeTest, calling peer.close() only stops new connections. Whether the app's flagcon ever drops then depends on its reconnect attempts failing, not on losing the link it has. Nothing tells a test whether the app keeps reconnecting while it is connected.

I'll keep a connections count, bumped in talk(), and expose it through connections(). The field is volatile with a plain increment. I think talk() runs once per accepted client, so probably from a single accept loop, which would make that fine. The accept loop needs a look to confirm it. close() will also close last, so the app sees end of stream the way it would from a real board that vanishes. The tests can then record the count, idle a few seconds, and assert it hasn't grown. WifiTest can also wait for the count to rise, which shows wifisetting connected on its own when it opened, with no refresh press needed.